The class that draws the app's titled screen, a column holding a large heading above its content, is called wm1, and its entry point is called a. Neither name tells readers what it does. Give it a descriptive name that every caller uses, so code building screens reads clearly and maintenance gets easier. Behaviour must not change.

Today SharedUtils reaches the titled-screen composable through wm1.a in two places: the back/action header screen and the game screen that wraps the tutorial content. AppUtils makes the same call. The helper that runs a content lambda in a scope is wm1.content, and it is used from ol, x71, g81 and tm1. The class's own doc comment already calls it "the app's titled screen", so I'm renaming the class to TitledScreen and its entry point to show. I'm keeping content as it is, because that name is already clear.

This is a pure rename. The argument lists stay exactly the same, including the changed/defaults masks such as dirty & 0xe | 0x180, the literal 384, and the defaults values 2 and 0. So recomposition and the default-modifier handling are untouched. The risk is a leftover reference, so every wm1 call site across the project has to move together, and I still need to search for any remaining ones. A test probably only needs to confirm that the project compiles and that the titled screens render as before.